Turning on ad simulation in the Loomit debugging suite does not yet change where ads come from. Loads still use the real waterfall, so the simulated network's creatives never appear. When simulation is enabled, ad loads should get their waterfall from the simulated network. That way an integrator can see a simulated interstitial load and show, or see a configured load error fail the load, without any real ad networks.

In ServiceLocator, the code that builds a WaterfallExecutor for a placement always passes the shared waterfallRepository. Everything else is independent of that choice: the request builder, the clock, the AdWaterfallManager factory that sends format ads into the instance cache and the promise cache, and the resolver. So a load only reaches the simulated network if that repository is the simulated one. My plan is to read DeveloperSettingsHelper.adSimulationEnabled at the moment the executor is built. When it is set, I create an AdSimulationWaterfallRepository in place of the normal repository and keep every other argument the same. Checking the flag per executor, not once at startup, means toggling the switch in AdSimulationConfigActivity affects the next load with no restart. The option of swapping the whole locator or the registries would touch far more than this needs. A short comment will point back to the config screen.

One edge case is a load already in flight when the switch changes. It keeps the repository it started with, which seems fine. I should also confirm that the adapter and mediation registries can resolve the simulated network's adapters. The test should start the SDK, enable simulation through the suite's screen, and check two things: an interstitial loads and shows the simulated fullscreen creative, and once the load error switch is on, the next load fails.